The notification handlers in the BLE connection callbacks, both the DFU-capable device callback and the Apollo connection callback, name their incoming byte array parameter `paramArrayOfByte`. The name says nothing about what the value is, and it makes the byte-by-byte checks on DFU control replies harder to read and review. These handlers should use a short, meaningful parameter name consistently. This is a readability cleanup only: routing, logging, length checks and the DFU sequencing must behave exactly as they do now.

Today `onCharacteristicChanged` in `DeviceStateCallback` takes the notification payload as `paramArrayOfByte`. It returns early if either UUID is null. Wechat-service payloads go to `controller.gattHelper.onDataReceived` with a null third argument. DFU-service payloads are logged as hex, dropped if the array is null or shorter than 2 bytes, and then dispatched on the first two bytes. With 0x10 as the first byte, 0x01 and 0x04 advance through `nextStep` and `handleState`, while 0x03 sets `initConfirmed`. A first byte of 0x11 pauses frame sending. The parameter name appears in every one of those checks, and it reads poorly next to `serviceUUID` and `charactUUID`.

I'll rename it to `data` everywhere in the method body, and make the same rename in `ApolloConnectionCallback`'s override so the two callbacks match. It would be tempting to also tidy the null checks, since the Apollo version rejects a null array up front while this one only checks for null inside the DFU branch. I'm deliberately not doing that. Changing it would alter what reaches `onDataReceived` for the wechat service, and this task is a pure rename. The other option, renaming in the abstract `ConnectCallback` signature, is probably unnecessary: Java parameter names don't have to match between an override and the method it overrides. It is still worth a look for consistency.

Because nothing behavioural changes, the main risk is a missed occurrence. Such a slip would fail to compile rather than misbehave, so a clean build is the first check. Existing tests of the DFU reply handling should still pass unchanged. That means the 0x10 0x01 and 0x10 0x04 replies advance the step, 0x10 0x03 sets `initConfirmed`, arrays shorter than 2 bytes are ignored, and wechat data is forwarded unchanged.